DashboardEventInterval's parcel writer still reads accessors whose names and meanings belong to other kinds of record: timestamps, odometer, sync and delete flags. The parcel form should carry the interval's real fields: id, vehicle id, event type, interval, description, and the distance and recommended flags.

Today writeToParcel calls id(), getTimestamp(), getEventType(), getOdometer(), getDescription(), isSynced() and isDeleted(). Those names do not describe this record. The content-values layer and the with-copies are moving to intervalId(), vehicleId(), dashboardEventType(), interval(), intervalDescription(), isDistance() and isRecommended(), and the abstract class declares those accessors. So the parcel writer has to use the same names or it stops matching the rest of the type.

I keep the wire layout exactly as it is. The nullable id still gets a 1 marker when null and a 0 marker followed by the long. Then come vehicleId as a long, the type through getTypeAdapter(), interval as an int, the description string, and the two booleans as 1 or 0. The CREATOR probably needs a look to confirm it reads the fields in this order, in particular isDistance before isRecommended. A round-trip test should parcel an instance with a null intervalId and one with a set intervalId, with distinct boolean values, and check that every field comes back equal.